The compose body of PlaylistImportButton is hard to read and review. The remembered-empty sentinel, the loop variable for each playlist, and the five node setters used to build the row and column layouts all carry single-letter names (a, w, c, d, e, f, g). That says nothing about what they hold. Anyone changing the playlist list UI has to trace each letter back to its source. Give these locals names that describe what they hold, and keep rendering, remembering and click behaviour exactly as they are today. This is part of a wider readability cleanup.

Today the composable loops over the playlists held in the channels state flow, which it reads through playlists.getValue(). For each playlist it emits a padded row, and inside the row a weighted column with two labels. The first label is the display name. The second is the channel count plus the first 45 characters of the stream URL. After the column comes an icon button whose click action, a BoundAction built from the view model and the playlist, is remembered. The row and the column reuse the same five NodeSetter locals: the measure policy setter, locals setter, composite key setter, key update, and modifier setter. The ComposerEmpty.EMPTY sentinel is held in a local named a. It is read once for the ResetStateAction remember and again inside the loop for the BoundAction remember.

Nothing about the behaviour is wrong. The problem is naming. The letters don't match the order the setters are used in: e is the measure policy, d is the locals setter, f is the composite key, g is the key update, c is the modifier. Whoever reads the column block has to jump back to the row block to decode Updater.set(columnPolicy, composer, e). The loop variable w hides the fact that it is a Playlist, which matters when reading the changedInstance check that decides whether to rebuild the remembered BoundAction.

I'll rename each local after what it holds. The setters take the names of the NodeSetters fields they read: setMeasurePolicy, setLocals, setCompositeKey, keyUpdate, setModifier. The sentinel becomes empty and the loop variable becomes playlist. I considered inlining NodeSetters.* at every call site, which is how a couple of sibling files are being tidied. But these setters are each used twice, once by the row and once by the column. Keeping one named local per setter keeps the shared use visible and doesn't add more field reads. The empty sentinel is also compared twice, so a named local is worth keeping there too.

The main risk is a wrong substitution. If I swapped setLocals and setMeasurePolicy in the column block, it would still compile but the layout would break. So I'll map each old letter to its new name once and apply that mapping everywhere: the row's Updater.set calls, Updater.reconcile, the column's Updater.set calls, and the KeyUpdater.updateKey call that takes both the composite key setter and the key update. All arguments keep their order. The composer.startReplaceGroup key, the changed-flag integers passed to TextViews.label and iconButton, and the string pieces " canales · " and "..." stay exactly as they are. The condition still ORs changedInstance(viewModel) with changedInstance(playlist) and checks remembered2 against the same sentinel.

This file needs nothing else. The names are all local to the method body. Nearby files are getting the same treatment, such as dropping throwaway temporaries in the profile proto constructor and in the playlist writer's controlsState update. Those changes stand on their own and don't affect this one.

For tests, a UI test should pin down that each playlist produces a row showing its display name and the count line with the 45-character URL prefix. Clicking its icon button should call the bound import action with that exact playlist. The test should also check that recomposing with the same view model and playlist reuses the remembered action. If the tree and the click target match what the current code gives for a list of two or more playlists, the rename has changed nothing.